Store-utility log messages written before any push, delete-all or save-all run are lost. Instead of writing the line, the logger throws an uninitialized-property error. Logging should work from the moment the class loads, because early sync problems are exactly what the log is for.

Right now fileLogger in PosSync starts out null. Only handlePush, deleteAllData and saveAllData assign it, and writeLog checks it for null and calls throwUninitializedPropertyAccessException("fileLog"). So any writeLog call that comes before one of those three methods throws instead of logging. The push service is not in this build, so handlePush probably never runs, and the log stays broken until a delete-all or save-all happens. I'll initialize the field where it is declared, to ApiConfig.INSTANCE, the same object those methods assign. I'd rather not add lazy assignment inside writeLog, because that spreads the setup over another path.

I'm keeping the null guard, since the field is still public and mutable, and I'm rewriting its comment to match the new behavior. The related binding edit in CustomerBinding, which now stores p4 (the info row) as detailMenu instead of looking up row_003f, is a separate matter. A test should call writeLog on a fresh class load, with none of the three methods run, and check that it writes the line and does not throw.